The plan settings screen builds a fresh SkippableUpdater wrapper around the composer every time its layout nodes compose, only to hand it to the shared layout helpers. Other screens are dropping this extra allocation and passing the composer straight through. The plan settings content should do the same, so that every screen uses one consistent calling convention for these helpers without changing what it renders.

In PlanSettingsContent, after the composite key hash is set, the code calls w1_2.u for the outer layout and w1_2.t for the smart-plan row. Both calls take the modifier, a new SkippableUpdater(composerImpl), the composer and group keys such as 2058660585. Elsewhere in this change the same helpers are being called with the composer itself in the updater slot, in ExerciseCardLambda, WorkoutRemindersContent, OnboardingContent, ScreenFrameContent and in the w1_2.s call in ChallengeButtonContent. So the helper signatures probably now take the composer directly, and this file would stop compiling or stay inconsistent unless both call sites follow. I'll pass composerImpl in that slot and leave the modifier, the leading 0 and the group keys, including 900245006, exactly as they are.

I'm not wrapping the composer in a local variable or adding an overload. The other call sites simply pass the composer, and matching them keeps the convention uniform. Some of those files also drop an unused ComposerKt.isTraceInProgress() local. I should check whether this file has one too. A test should confirm the plan settings card, the optional choose-plan card with its 12 dp spacer, and the smart-plan title still render unchanged.